The invoice order detail screen crashes when an order has no remark, because the remarks line cannot handle a missing value. When loading the details fails, nothing happens on screen and the user gets no feedback. The screen should show an empty remark instead of crashing and tell the user when loading fails.

In LnvoiceOrderDetalActivity, the detail view builds the remarks line by calling concat on the "备注：    " prefix with lnvoiceOrderDetailResp.getRemark(). String.concat throws a NullPointerException on a null argument. A response with no remark, which is plausible for an optional field, takes the whole screen down. I pull the remark into a local and pass an empty string when it is null, so the label still appears with nothing after it. I don't switch to the + operator, because that would print the word "null". The other fields set nearby may have the same exposure and still need a look.

Separately, showError(Throwable) is empty, so a failed request leaves the page blank with no explanation. A short Toast saying "加载失败" is the least invasive feedback and needs only the Toast import. A test should pin down a null remark rendering as just the prefix without throwing, and an error callback producing the toast.